When writing bytes to the disk cache fails, whether on open, write, flush or close, the partial or empty file is still registered with the cache manager. Later reads can then return corrupt data. A failed write should leave nothing in the cache.

Right now putBytes opens a FileOutputStream on the file from cache.newFile(key) and writes the value. It catches any exception and prints it. In the finally block it flushes and closes the stream, then always calls cache.put(file). So a file that failed on open, was cut short mid-write, or failed on flush/close is still handed to the manager as a valid entry. The existing comment even notes this. I'll track success with a local flag. It gets set only after write returns, and it is cleared if flush or close throws, because a failed flush means the bytes may not be on disk.

Only when the flag is set do I call cache.put. Otherwise I delete the file so no partial data sits on disk under that key. The delete is harmless if open failed and the file was never created. The new outcome is worth testing: on a failed write or close, the key should not be readable and the file should be gone. On success, the file should be registered as before.